The question bubbles in the AI chat scene should look like the ask rows in the ordinary chat. They should use the same text colour and the same translucent dark, rounded background. Today the scene list draws asked questions with its own binder, so the two screens can drift apart. The scene test should confirm that a typed question appears in that see-through bubble.

AiChatSceneRecyclerView registers ChatVm with ChatAnswerBinder and a scene-specific ChatAskSceneItemViewBinder. The linker sends rows with msgType 1 to the ask binder. ChatAskBinder already styles the row once per holder, at creation. It sets the primary text colour and a DrawableBuilder background of #42000000 with a 16pt corner radius. I want the scene to reuse ChatAskBinder in place of its own binder, so both lists share one definition of the bubble. While I'm there, I'm moving the binder's references from askText to askTv. That has to match the ask item layout's binding, which probably also needs a check or a rename. That work lives outside this test file.

For the test, the existing flow in AiChatSceneActivityTest already checks that row 1 has msgType 1. I want the view at adapter position 1 to be a ChatContentAskItemView. To read its binding, the binding has to stop being private. Binding is asynchronous, so I'll wait until askTv shows "where is the station" before asserting anything. Then I'll assert that its background is a GradientDrawable whose colour is 0x42000000. I'm assuming DrawableBuilder builds a GradientDrawable, which probably still needs confirming.